The company side's order-center screen binding (ActCOrderCenterBinding) does not build against the project as it stands. It reaches the layout and view ids through nested classes written as R$id and R$layout instead of the module's generated R class. It also imports SmartRefreshLayout from a package the refresh library in use probably no longer provides. Until it compiles and binds the act_c_order_center views correctly, the screen can't be inflated, and the app and its Robolectric job tests can't run against it.

Today the binding inflates act_c_order_center through R$layout and looks up its views one at a time through R$id. Those views are et_search, recy_order, smart_refresh, title_view, tv_nodata and tv_search. Each lookup is followed by a null check that breaks out of the missingId block, so the failing id names the missing view in the exception. It types smart_refresh as com.scwang.smartrefresh.layout.SmartRefreshLayout. The $ form is unclear and is not how Java source refers to a nested class of the generated com.bm.company.R. The refresh class is probably provided now as com.scwang.smart.refresh.layout.SmartRefreshLayout, which is the package the sibling bindings are moving to.

The fix is to import com.bm.company.R and use R.layout and R.id, and to switch the SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. I could keep the nested-class style by importing R.id and R.layout individually. But a single R import matches what the other bindings in the module (such as ActCParttimeBilllistBinding) are being moved to, and it keeps the id references readable. The inflate-unattached-then-addView logic, the missingId control flow and the field set stay as they are. Only the references change. The casts stay meaningful only if the layout's XML also names the new SmartRefreshLayout class, so that still needs a look. Otherwise findViewById would return a view of the old type.

Other generated bindings with the same pattern need the same treatment, since the module won't compile until all of them do. Any test should check that the screen opens and its views resolve by id. For example, typing into et_search and tapping tv_search should work, the way the city-circle tests now look views up by those resource names.